ChatTab's API names are misleading. The tab's label is stored in a field called `desc`, and adding a line of text is done through a method called `process`. Callers have to read the body to know what either does. I want names that say what they hold and do, with behaviour unchanged.

ChatTab keeps its label in a public field `desc`, which the constructor sets. The `process(String)` method adds text to the tab's items. Its own comment says the scroll-to-end decision is made before lines are appended, so "process" hides what the method actually does. I'll rename the field and constructor parameter to `name` and the method to `append`. Deprecated aliases are the other option, but they would keep two names for the same thing. The field is public and the method is public final, so a clean rename is simpler as long as I update every caller.

Every reference to `desc` and `process` in other classes has to change in the same step, or the build breaks. I still need to check where tabs are created and looked up by label. The comment in `clears()` names `process`, so it should say `append` too. Nothing else should change: the scrolling logic and the null `consts` behaviour after `clears()` stay as they are. A test should build a tab with a name and size, append text, and check that `name` reads back and that items grow the same way they did before.